The chart activities, including the inverter landscape chart, serialize their history model to JSON through an unclear local `JsonConverter` wrapper. We want them to use the Gson library directly, so that serialization behaves the same everywhere and the odd wrapper dependency goes away.

In `ChartLandInverterActivity.reloadWebView`, the code builds a `JsonConverter`, calls `toJson` on the `PlantHistoryModel`, and wraps the result in the script `echarts('...')`. That script is posted to `webChart` with a delay. The `unnamed.JsonConverter` type is unclear to me. Its `toJson` call matches Gson's API, so swapping in `com.google.gson.Gson` directly is the smallest move. I keep the local variable name and leave the script building alone. A broader rewrite, such as a shared converter field, isn't needed for this.

The same swap is needed in the other chart, report, settings and battery activities, which also use `toJson` and `fromJson`. One edge case remains. Here the JSON goes into a single-quoted JS literal without escaping, while `ChartLandRailActivity` escapes backslashes and quotes. Whether to add escaping here is a separate question that still needs a look. A test should confirm that `new Gson().toJson(model)` gives the JSON the chart script expects.